A page opened in its own web screen mishandles two of its actions. Tapping a match ("event" with a betContextId) tries to open the live event screen from an activity that is not the home shell, so the match does not open properly. The offers action ("casino_offers") loads a malformed address because the raw url value is appended a second time. The match should open on its page inside the home screen, and the offers page should load at the configured relative link plus its url.

Today the "event" action pulls betContextId, checks that it is above zero, and always calls ActivityRouter.gotoLiveEventScreen on whatever FragmentActivity hosts the web view. That routing probably only makes sense inside HomeScreen, which hosts the event fragments. When the web view sits in a standalone web screen, I need to send the user to the home screen with the event id instead. So I branch: if the activity is HomeScreen, keep gotoLiveEventScreen; otherwise call ActivityRouter.gotoHomeScreen with eventId as the id's string. The home shell then decides whether to show the live or pre-live page from the event's reply. actionOpenEvent is still invoked either way.

The offers branch builds link from webviewsRelativeLink plus relativeUrl.asString, then loads link + relativeUrl. That appends the JSON element a second time, quotes included. I load link alone. A test should drive both actions from a web screen. Offers should load the base web path plus "offers/weekend". A match should open HomeScreen showing a live or pre-live fragment with the match's teams.